The chapter adapter no longer lines up with the classes it extends. Its `@Override` methods use names that the enum-map bind adapter base class and the list-diff callback probably do not declare. It also reaches for a binder lookup and a binder-map field under names the base class likely does not provide. As a result the file probably fails to compile, or its overrides never run. The adapter should build against the current base-class API, and the diff callback should use the standard, readable method names. Position mapping, item lookup, clearing and diffing should behave exactly as they do today.

Today `ChapterAdapter` overrides `getTypeForPosition` and `getTypeFromOrdinal`. It looks binders up with `getBinder(type)` and iterates a `binders` map when clearing. Since no other code file changes, the base class probably already names these `getEnumFromPosition`, `getEnumFromOrdinal`, `getDataBinder` and `mBinderMap`. The `@Override` annotations would then fail, and the calls would not resolve. I still need to check the superclass to confirm the exact signatures. The nested diff callback has the same problem: its overrides are named `d`, `e`, `c`, `a` and `b`, and it is unclear what those letters mean. By return type and body they are the old list size, the new list size, the change payload, contents equality and item identity.

The fix is to rename, not to add forwarding methods. Keeping the old names as extra methods that delegate would leave two paths to the same logic, and `getTypeForPosition` would never be called by the base class. Each rename has to be applied at its call sites too. `getItem` calls the position-to-enum method and the binder lookup, and the position-lookup helper that resolves a binder's first item also uses the binder lookup. For the callback, I match each letter to the standard name by behaviour. The two size methods return `oldItems.size()` and `newItems.size()`. The payload method returns null. The method using `equals` is `areContentsTheSame`, and the one comparing `localUniqueId` with `==` is `areItemsTheSame`.

Semantics must not shift. Everything keeps its `synchronized` blocks. Position -1 is still logged and returns null. An out-of-range ordinal still throws from `values()`. The lock order stays adapter then binder while clearing `mBinderMap`. The equality methods keep their index order: the first argument indexes `newItems` and the second indexes `oldItems`. That is the reverse of the usual old/new convention, so it is worth a look, but I leave it as is here rather than change behaviour inside a rename.

A test should check that `getEnumFromPosition` maps positions to the right `ItemType`, and that `getItem` returns the binder's item at the binder position. It should check that clearing empties every binder in `mBinderMap`, and that diffing two lists reports the expected inserts, removals and unchanged items. Compilation alone already pins down that the overrides match the base-class signatures.